The database-dispatch helper reports failures to callers by repeating raw framework error numbers (57366 when no database service is available, 57365 when the database logic throws) in every error branch. Each branch also declares a local errno that it never uses. That makes the code hard to read, easy to let drift from the framework's error catalogue, and inconsistent with how other framework code should name its codes. The numbers and messages that clients receive must stay the same.

Today each failure branch in ActionUtil declares `int errno = 57366` or `57365`. It then ignores that variable and passes the literal again, both to `FrmwkCode.errnoExplain` and to `proc.writeError`. There are four such branches: two in the single-database path and two in the cluster path. In each pair, one branch covers the case where no database handler is found and the other covers a thrown `Throwable`. Nothing is wrong with the output, but the meaning of each number lives only in the surrounding log text. A typo in either of the two copies that are passed on would quietly send a code whose explanation does not match.

I'll take the code from the named framework constants `FrmwkCode.NO_DBMS` and `FrmwkCode.ERR_DBMS` and assign it to `errno` once. Then both `errnoExplain` and `writeError` read from that one variable, so the code and its message cannot diverge. Making the dead variable the single source is simpler than deleting it and inlining the constant twice. It also matches the same substitution I'm making in BusiCenter (`ERR_FUNC`, `NO_FUNC`), ResultUtil (`ERR_PROC`, `NO_DATA`), NettyClient and ErrorsSupport. Some numbers still appear as literals elsewhere, such as 57346 to 57348 in ErrorsSupport and the comment naming 57367 in ResultUtil. Those probably deserve a look later.

The one real risk is the values. I need to confirm that `NO_DBMS` resolves to 57366 and `ERR_DBMS` to 57365, so that clients branching on errno see no change. A test should drive each of the four branches with a non-null ansdata and check two things: the written code is exactly 57366 or 57365, and the message equals `errnoExplain` of that same code. It should also check that a null ansdata still writes nothing and returns false.